On the introduction screen, the pager can show the wrong image for a page, or inflate a page again, whenever the views attached to the container do not line up with page positions. Each introduction page should always come back as its own view, whatever order pages get created in.

Right now instantiateItem in IntroductionAdapter looks for an existing page with container.getChildAt(position). The comment there admits this only works because destroyItem never removes views and pages are added in order. The ViewPager does not promise that order. It may instantiate the current page and then its neighbours, so the child at index N is not always the page for position N. When a non-null child comes back, it is reused as the wrong page. When none does, the page is inflated again.

I'll keep one view per position in an array sized to imgs.length inside the adapter. I look the page up there, and store it right after inflating. This ties identity to the position and not to the child order. The in-order part of the comment goes away, but views still aren't removed in destroyItem, so that part stays. A test should scroll to a later page first, then go back, and check that each position shows its own image and is inflated only once.